The date picker that fills a condition field in the adapter is configured through calls whose meaning cannot be read: class names like b_2 and a_2 and one-letter methods such as d, c, l and m. Nobody can tell which call sets the range, the colours or the text sizes, and the same letter stands for different settings depending on its argument. The picker code should use the picker library's descriptive API, matching the address pickers elsewhere, while behaving exactly as before: the same look, range, default selection and "year-month-day" text written into the field.

Today showDateTimePicker builds a b_2 picker with a style value of 0, sets a dozen options through single-letter methods, wraps a divider setup in WheelView.a_2, and limits the dates to 1900-1-1 through today. It adds a listener, b_2.d_2, that writes year + "-" + month + "-" + day into the EditText. It then preselects today, adds an empty wheel listener, b_2.c_2, and finally calls m() to show the dialog. The logic is fine. The problem is that the calls are unreadable, and some letters are overloaded: d(true) and d(R.style.bottom_nimationStyle) do unrelated things, and so do c(true) and c(1900, 1, 1).

The fix is to move to the descriptive API: DatePicker for the picker, ConvertUtils for the pixel conversion, and WheelView.DividerConfig for the divider. I have to map each call by its argument and its role. d(boolean) becomes setCanceledOnTouchOutside and d(style) becomes setAnimationStyle. c(true) becomes setUseWeight. h(dp conversion) becomes setTopPadding with ConvertUtils.toPx. l, n and m with the sizes 16, 15 and 16 become the cancel, title and submit text sizes. i, j and k become the cancel, submit and title colours. The divider's b and a become setThick and setColor. f and a on the picker become setTopLineColor and setTextColor. The date calls become setRangeStart, setRangeEnd and setSelectedItem, the listeners become OnYearMonthDayPickListener and OnWheelListener, and m() becomes show().

I am choosing a faithful one-to-one rename over restructuring the method. The goal is readability without any visible change. So every argument stays the same, and so does the order: range, then pick listener, then selected item, then wheel listener, then show. Setting the selected item after the range matters, because the selection has to fall inside the bounds. The cancel text size call appears twice in the current sequence. I keep it as it is, because it sets the same value both times and has no effect on the result.

Edge cases are the same as now. nowMonth adds 1 to the zero-based Calendar.MONTH, so the range end and the default selection are today in 1..12 form. The listener still joins the three strings exactly as the picker reports them, with no padding or parsing added. The wheel listener's callbacks stay empty.

Other places use the same library and need the same treatment, probably in the same pass, or the imports will mix naming styles. The subscription and condition fragments build an AddressPicker through a_2 and read the picked entities through a() and b(). Those calls become getAreaId, the Province, City and County entity types, and setter names such as setHideCounty and setColumnWeight. The subscription fragments also move to okhttp3.Request, OkHttpUtils and EventBus imports. Every remaining reference to the old letter-named classes still needs a look so that nothing breaks at compile time.

A test should pin down the user-visible contract. The selectable range starts at 1900-1-1 and ends at today's date. The wheels open on today. Picking a date writes exactly year-month-day, as reported, into the given EditText. Tapping outside dismisses the dialog. A quick visual check that the divider colour and thickness, the text sizes and the colours are unchanged would catch any option that got mapped to the wrong setter during the rename.